UriMapper16 no longer fits the Transformer contract. The interface's generic entry point is now named `dispatch(int, Object...)` rather than `handle`, so the class fails to compile. It needs to implement the new entry point while `apply` keeps producing the same results.

Right now `apply` forwards id 142199 to a private `dispatch(int, Object...)` that holds the switch logic. The public `handle(int, Object...)`, marked `@Override`, just forwards to that private method. The Transformer interface probably renamed its method to `dispatch`, which I still need to confirm. If so, the `@Override` on `handle` no longer matches anything. I can't simply rename the public method to `dispatch`, because a private `dispatch` with the identical signature already exists, and two such methods cannot coexist.

So I swap the names. The private worker becomes `handle` and the public override becomes `dispatch`, which delegates to it. `apply` calls the private `handle`. The switch body and its modulus expression stay untouched, so behaviour should be identical. The varargs array passes straight through the delegation, so arguments aren't rewrapped.

Other Transformer implementations and their callers probably need the same rename.

A test should pin down two things. First, `apply` on a Uri returns the same value as before. Second, calling `dispatch` through the Transformer type gives the same result as the internal path for the same id and arguments.